The call from ComposeWidgets into ComposeViewUtils.HostDialog does not type-check. The composer argument is passed without the type that HostDialog's parameter declares, so the file fails to compile. The call should compile and behave exactly as it does now.

In the HostDialog call, colorValue is already cast to w3 and composableLambda to ss. _composer2 is passed as-is, with no cast. HostDialog probably declares its composer parameter as gk0, and the static type of _composer2 here is probably broader or different, so the compiler rejects the call. The least invasive fix is an explicit (gk0) cast at the call site. That matches how the neighbouring arguments are handled, and it leaves HostDialog's signature and its other callers alone.

The changed-flags expression stays exactly as it is. It combines dirty << 3 & 896 with i4 & 112 and i4 & 14 | 27648, and the comment above explains those bit moves. The maxWidth = 320.0f assignment after the call also stays. I should check whether other call sites of HostDialog need the same cast. No behaviour changes, so the real check is that the file compiles. A smoke test that renders the dialog path would confirm the cast never fails at runtime.